Many Robolectric tests reset leftover singletons the same way: they reflect on each class's static `instance` field, make it accessible and set it to null. The same three or four lines are pasted across test files, sometimes in loops. I want one shared test helper that drops any number of singletons so each test can state the reset in one readable line.

Right now this lock screen test's `freshPrefs` method fetches `UserActionPrefs`'s declared `instance` field, makes it accessible and nulls it, so the last alert time doesn't leak in from an earlier test's app. MyAppStartTest, SmartChargeTest, ReminderAlarmTest and LanguageSettingTest do the same thing inline. SplashStepsTest, ScreenOffCleanTest, CleanActivityTest and JunkNotifierTest wrap it in a loop over a class array. I'll add a varargs method, `dropSingletons`, on a `TestApps` class in `com.ralrobex.boost.cacheclear`, and have every call site pass its classes to it.

The helper needs to keep the current behavior exactly. It looks up a field named "instance" on each class, calls setAccessible, and sets it to null. It can declare `throws Exception`, since the callers already do. Each file that uses it outside `com.ralrobex.boost.cacheclear` needs the import. The `java.lang.reflect.Field` import goes away wherever it becomes unused. JunkNotifierTest keeps it because it still reflects on `sClassWorkEnqueuer`. The existing tests already run the reset path, so they pin down the helper. A missing `instance` field should still fail loudly, not be skipped without a word.